Three home-screen list problems are untested. When the shortcut list drops from two shortcuts to one, a reused row can keep the half width sized for two instead of widening for one. The auto-scrolling banner list may be driven from a background thread rather than the main thread, which is unsafe for views. Lists that open scrolled to the bottom may jump back down whenever they lay out again, undoing the user's scroll. I want tests that pin the right behaviour: correct width after a count change, scrolling only on the main thread, and the bottom jump happening once.

The shortcut test builds its ShortcutAdapter inline inside show(), so it has no handle to change the items later. It checks the view type, the icons and the click handling, but not what happens when setItems changes the count. In the adapter, each "one" row gets its width once, in onCreateViewHolder, from the parent's width divided by items.size(), times 0.9. A recycled row that was sized for two items would stay at roughly half width after the list shrinks to one. The adapter is getting a stored rowWidth, and bindShortcut will set the width again for the current count. So the test needs to keep the adapter in a local variable, call setItems with only the first item, settle, and assert that the remaining child is (int) (list.getWidth() * 0.9) wide. That matches the one-item case of the adapter's formula, as long as the parent width it measured equals the list's width. This probably holds because show() has already laid the list out. If it has not, the adapter falls back to the screen width and the assertion would need another look.

AutoScrollHelper currently builds its Handler on the looper of a HandlerThread it starts itself, and its loop reads and scrolls the RecyclerView. That touches views off the main thread. The fix moves the handler onto Looper.getMainLooper(). The existing test only checks that the first visible position advances to 1, even after a touch. It would pass whichever thread did the scrolling. To catch the thread, I replace the layout manager with a horizontal LinearLayoutManager that records Thread.currentThread() in smoothScrollToPosition before calling super. After swapping the layout manager the list has to settle before it is measured. I then assert that the recorded list equals nCopies of the main looper's thread. That form accepts any number of calls, including none. The firstAfterAdvance checks still show that the list actually moved.

Overriding the layout manager is better than instrumenting the handler. The handler is private to the helper. The layout manager is the point every scroll request has to pass through, so the test stays independent of how the loop is scheduled.

The third behaviour belongs to ScrollToBottomAdapter, which has no test here yet. I need to check how it decides to scroll when shouldScrollToBottom returns true. The symptom to guard against is a second jump to the bottom after the user has scrolled up. The new test uses 30 rows, each 200 px high, and expects findLastVisibleItemPosition to be 29 after the first show. That confirms the initial jump. It then scrolls to position 0, settles, forces requestLayout, settles again, and expects findFirstVisibleItemPosition to stay at 0. The settle between the scroll and the forced layout matters. Without it, the two could merge into a single pass and the test would not show a repeat jump.

The auto-scroll test and the new scroll-to-bottom test both need the same plain row: a TextView with RecyclerView.LayoutParams of match-parent width and 200 px height, wrapped in an anonymous ViewHolder. So I pull that inline code out into one private static helper instead of repeating it. That needs a new import for ScrollToBottomAdapter. Collections, Looper and ArrayList are probably already imported; if not, they need imports too.

Other fixes are going in alongside these: CalendarAdapter's page bound and in-place clearing, the null guard in PartnerTagAdapter's constructor, and clearColorFilter for untinted shortcut icons. Their coverage lives in other test files or is for another time. This file stays focused on the home lists.